The completed-transfers tests cover monitoring, emptiness checks and clearing everything, but nothing covers the failed and cancelled transfers as a group on their own. Users can list just the transfers that failed or were cancelled and clear only those, while successful ones stay in their history. We want a test that proves this filtering and selective clearing works end to end against the real repository. Without it, a regression could wipe successful transfers or miss failed ones.

The test class already stores completed transfers through `keep(completed(...))` and drives the repository through the generated use-case factories. The existing test deletes everything with `DeleteAllCompletedTransfersUseCase_Factory` and checks that both the monitor flow and `IsCompletedTransfersEmptyUseCase_Factory` report empty. The failed-or-canceled path has no coverage. That path is the one where a wrong state filter would matter most. I'll add a test that stores one transfer in each state: `MegaTransfer.STATE_COMPLETED`, `STATE_FAILED` with an error text, and `STATE_CANCELLED`. That mixed set is what lets the test tell the filter apart from a plain delete-all.

The test has to pin down several things. `GetFailedOrCanceledTransfersUseCase_Factory` returns exactly b.txt and c.txt, in that order. After `DeleteFailedOrCanceledTransfersUseCase_Factory` runs, the monitor flow from `MonitorCompletedTransfersUseCase_Factory` shows only a.txt. A second call to the getter comes back empty. Checking the monitor, and not just the getter, proves the completed row really survived and was not dropped. Comparing by file name keeps the assertions readable and avoids depending on ids or timestamps. The asserted order relies on the repository returning rows in insertion order, so I should confirm that the query probably sorts that way. Both new factories need imports from the transfers use-case package. I'll reuse `runBlocking`, as the other tests in the class do, so there is no need to introduce a test dispatcher.